The MySQL helper class behind the chat channels opens a new prepared statement on every lookup, insert, update and delete (player existence, channel settings, mute time, ignore entries, the auto-connect check) and never closes it. On a busy server this leaves statements and their result sets open on the shared connection, and they pile up for as long as the connection lives. Every one of these queries should release its database resources when it finishes, whether it returns early, completes or fails. What each method returns, writes or reports must not change.

In this class, every static helper follows the same pattern. It declares a `PreparedStatement` variable before the `try`, assigns it from `plugin.getConnection().prepareStatement(...)` inside the block, binds parameters, runs `executeQuery` or `executeUpdate`, and then either returns or lets the catch handle a failure. Nothing ever calls `close()` on the statement. Several methods also return from inside the `try`, for example when `results.next()` is false in `BUNGEEplayerExists`, `getPlayer`, `getPlayerMutetime`, `ignoreExist` and `autoConnecter`. So even a `close()` added at the end of the block would be skipped on those paths.

The connection is shared through `plugin.getConnection()` and is not opened per call. That means nothing tears these statements down except garbage collection or the connection closing. Each chat-setting read or ignore check leaves another open statement on the server side, and the query methods also leave an unclosed `ResultSet`. That leak is the problem I want gone.

I'll move each statement declaration into a try-with-resources header. The SQL string and the `prepareStatement` call stay exactly as they are, including the long INSERT with its sixteen placeholders and the comment about keeping column and placeholder indexes aligned. I considered a `finally` block with a null check, but that means fourteen copies of the same boilerplate. Try-with-resources also closes the statement on every early `return` and on exceptions without extra code. I'm deliberately not closing the connection, because other callers reuse it and closing it would break them.

I'm also not adding the `ResultSet` to the resource list. Parameters have to be bound before `executeQuery`, so putting it in the header would need a nested try in every query method. Under JDBC, closing a statement closes its current result set, and each statement here produces exactly one. Closing the statement is therefore enough. The parameter binding, the column reads and the return values stay as they are, so callers see the same results.

There are two edge cases to check. First, if `prepareStatement` throws, the exception now comes from the resource initializer. The catch clauses of a try-with-resources statement still cover that, so the existing handlers behave as before. I still want to confirm each method's catch covers what it covered before. Second, if `getConnection()` returns null, the call now fails in the resource header rather than in the body. Both places are inside the same try, so the outcome is the same. Whether the plugin refuses to run without a connection is a separate question and outside this class.

For testing, I'd run each helper repeatedly against a MySQL instance and check that the server's open prepared statement count stays flat instead of growing with each call. I'd also cover the early-return paths, such as a missing UUID, an absent ignore row and the "WhatEver" placeholder in `autoConnecter`, since those are the cases a naive fix would miss. Finally, a regression pass should confirm that `insertPlayer`-style inserts still write the defaults and that `deleteIgnore` still matches on the stored name as before.